When a user opens the Audio63662 screen, starts playback, pauses it, and then leaves the screen, something may still be scheduled on the main looper. A progress ticker left running after the screen is destroyed wastes work and may touch a dead activity. The screen should leave nothing queued once it is gone.

The screen-walk tests already pin down teardown cases, such as a screen stopped before its player connects leaving no bind. No test covers a screen that is paused mid-playback and then destroyed. That path probably matters because pausing stops playback without ending the session. A ticker posted while playing, such as a position or seek-bar updater, may keep rescheduling itself, or stay queued, after the activity goes away. Whether the screen's code actually cancels it still needs a look.

I want a test that opens "Audio63662", sets it up, and settles. It then clicks R.id.play and R.id.pause, runs pause, stop and destroy, and settles again. Finally it asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is pending. Checking the looper directly catches any leftover runnable, whatever posted it, instead of depending on one particular field. If the test fails, the screen's teardown has to remove its callbacks.